The Selector list helper has public method names (selectEdge, clearSelection, moveSelection, selectAtPointer, totalExtent) that do not match the short, widget-style vocabulary the screen classes are moving to. Screen code should be able to drive a Selector with consistent names, without any change in how selection behaves.

Selector is an abstract list helper. It tracks selectedIndex, sets it to an end of the list from a boolean, clears it to -1, steps it by a delta, picks the item under a pointer position by checking itemBounds, and reports total height as itemCount() times itemHeight(bounds). The screen layer is being renamed to short verbs like init, paint, handleKey and onResponse, so I am giving these five methods matching names: focus, blur, scroll, hitTest and getHeight. I am renaming rather than adding aliases. All five are final, so no subclass can override them, and two sets of names would only invite drift.

The bodies stay exactly as they are, including the early return false in scroll when the list is empty or nothing is selected. Every caller of the old names across the screens and list widgets still needs a look and an update. A test should check that behaviour is unchanged: blur gives -1, scroll with no selection returns false, hitTest selects the item whose bounds contain the point, and getHeight equals count times item height.